The enum response adapters under the adapter package import JsonReader under the opaque alias f_2. That makes their fromJson signatures hard to read and search. Each adapter should refer to the reader by its real name, JsonReader, with no change in behaviour.

Right now AssetLastSeen_ResponseAdapter imports JsonReader as f_2. fromJson then takes a reader of type f_2, calls reader.nextString(), asserts non-null with !!, and passes the string to AssetLastSeen.safeValueOf. The alias says nothing to a reader, and grepping for JsonReader misses these signatures. I'll import JsonReader plainly and use that name in the fromJson parameter. The body and the doc comment stay exactly as they are, so a null string still throws.

The Adapter (b_2) and JsonWriter (g_2) aliases are unclear too. I'm keeping this step narrow to the reader so each file changes only in the import and the one signature. The same edit goes to the sibling adapters: AssetType, ClientType, BatteryCare, DataGranularity, FeedbackInputType, AssetSortByProperty, BatteryChargeStatus, AssetsPayloadErrorType, and probably others in the package. Because it is only a rename, compiling is the main check. A round-trip test that reads a known enum string through fromJson would confirm nothing shifted.